The reactions screen's update task reads the fragment's reaction lists and executors straight from its fields, which only carry ordinal names (first through seventh). The fragment now exposes these through accessors named by reaction kind. The task should read through those accessors, so the fragment can keep its state private, and each list stays clearly tied to its reaction kind and to the same row it fills today.

In case 1 the task pulls attentionMessage, seven ArrayLists named firstReactions through seventhReactions, and rows directly off the fragment. If the message has no chat, it reads fragment.appExecutors, posts a new ReactionsUpdateTask with id 2 on the main thread, and that closes the screen. The ordinal field names say nothing about which reaction each list holds. Direct field access also ties this class to the fragment's layout, so renaming or hiding those fields breaks it. I'll switch to the kind-named getters: seventh is love, sixth laugh, fifth smile, fourth applause, third thumbs up, second SOS, first OK. I'll also use getAppExecutors for the executors.

I'll keep the local variable names as they are so the rest of the case stays untouched. That makes the mapping the real risk: one swapped getter would put a reaction's users under the wrong row without any error. attentionMessage and rows are still read as fields here, and I still need to check whether they get the same treatment elsewhere. A test should pin two things. Each kind's list must land in its expected row. A message with no chat must still post task 2 on the executor that getAppExecutors returns.